The app traffic page has a Reset action behind a "Reset statistics?" confirmation. Confirming must empty the statistics both on screen and in the saved history file, so old per-app numbers do not come back after a restart. Today nothing checks this end to end. The confirm and dismiss handling should also use the same shared state-action mechanism as other dialogs, rather than code of its own in the settings pages.

Right now, the app traffic page opens `ConfirmDialog` when `confirmReset` is true and passes it two inline lambdas. The confirm lambda calls the private `resetAppTraffic` helper and then sets `confirmReset` to false. That helper holds `AppTrafficMonitor.lock` while it clears `uidStats`, `dayStats` and `totalStats` and marks `historyDirty`. After that it publishes an empty snapshot and calls `saveHistory(true)`. The dismiss lambda only sets `confirmReset` to false. This is dialog-specific logic kept inside the settings pages. I'd rather route both callbacks through `actionmenu.StateAction`, which holds the `confirmReset` state: kind 27 for confirm and kind 28 for dismiss. With that in place, the helper and both lambdas can go. The other `ConfirmDialog` arguments stay as they are: the `stats_reset_confirm` text, the `R.string.reset` label, and the trailing `384, 8`.

The risk is behaviour drift. I still need to check that kind 27 does everything the helper did. It has to clear all three maps under the lock, publish an empty snapshot, force the history save, and close the dialog. If the save is skipped, the file keeps the old data and the history probably reappears on the next load. Kind 28 must only close the dialog and leave the statistics alone. The test should cover the whole path. With one example app shown, it taps Reset, sees "Reset statistics?", and confirms. It then expects "No traffic yet" on the page, and checks that `app-traffic.json` in the files directory no longer contains the uid 10123.